The sale price parameter is named `showIcon`, but it decides more than the icon. It also switches the price colour between primary and secondary text. Callers should pass whether a coupon is available, so that call sites read by meaning rather than by one visual detail.

Today `showSalePrice` takes a `showIcon` flag. When it is true, the sale price text uses `AppTheme.colors.primary` and the decorative sale price icon is drawn. When it is false, the text falls back to `AppTheme.colors.textSecondary` and there is no icon. The name describes only the second effect. The real condition behind both effects is whether a coupon applies, so I am renaming the parameter to `isAvailableCoupon` and using it in both places. Behaviour stays exactly the same.

I am not splitting this into two independent flags for colour and icon. The two always move together, and separate flags would allow mismatched states. Because this is a named parameter, every caller that passes `showIcon =` has to be updated, and those call sites probably live in other files that still need a look. The compiler will flag them. A test or preview should confirm that true gives primary colour plus icon and false gives secondary colour with no icon.